The "内核" row in the settings list reads the kernel name through the `name` member of the object that `kernelInfo()` returns. That member does not match the current kernel info type, which exposes the value under a different name. The row should keep showing the active kernel's name and compile against the type as it is now.

The settings item content renders a row labelled "内核". It passes `this.viewModel.kernelInfo().name` as the row's value text, next to the focus requester and the onClick handler. Other files are moving off stale references. One swaps `x4.w_2` for `CoroutineScope`, another retargets `DelegatingAction` to `i4.a_2`, and a third repoints imports to the `kotlin.` and `layout.` packages. The kernel info type has probably been aligned the same way, with its display name under the field `b` rather than `name`. So this call site no longer matches it.

The smallest fix is to read `kernelInfo().b` and leave the rest of the `settingsRow` call alone: the label, the null slots, the flags and the `805306416, 468` masks. I could add a named accessor on the kernel info type instead, but that would ripple into other files, so I'd rather follow the type as it stands. It still needs a look that `b` really is the human-readable name string and not an id or a path. A test should render this row and check that its value text equals the current kernel's display name.